When a notebook cell imports numpy as np, the notebook's tab in the variables view goes wrong. The kernel-side inspection seems to treat the module's `shape` attribute as if it were an array shape, but on numpy it is a function. The np entry should appear as a plain module with no shape. The other variables, such as ints and lists, must keep showing their types and values. Importing numpy is extremely common, so this breaks the view for most real notebooks. A regression test should cover it.

The current test in JupyterVariablesTest runs a single cell, `a = 1; b = [1, 2]`, through JupyterCellExecutionManager. It waits for the variables tab of the notebook to fill. Then it asserts on the XDebuggerTree root's children for a and b. That path never meets an object that has a `shape` attribute which is not a tuple. The numpy module is that case: `np.shape` is a function. Probably the variable collection reads `shape` on any object that has one and expects a tuple. With numpy imported, the collection then either mislabels the module or fails for the whole namespace, so a and b vanish too. The code that collects variables needs a look. It should accept only a real tuple shape and otherwise report no shape.

To pin this down, I change the test cell to `import numpy as np; a = 1; b = [1, 2]` and submit the same source in the JupyterExecutionTask. The assertion must show two things: a and b still appear with their exact types and values, and np appears as `np = {module}` with nothing shape-like. The module's value text probably includes a repr with an install path, something like `<module 'numpy' from ...>`. That varies by machine, so I cut each rendered entry at the first " <" before comparing. This leaves the a and b strings untouched, since they contain no " <". I also widen the filter to keep entries that start with "np ".

This assumes numpy is installed in the test server's Python environment; that is worth confirming. I keep the expected order a, b, np, which matches the order the view probably sorts in. I add a short comment explaining why a module's `shape` is not treated as a tuple.